In CardShareActivity, the cover-picture handling builds throwaway locals (`pic`, `picStr`) in two places just to check whether a record mentions the cover field. This is clutter. The check should be simpler to read, and cover pictures must be picked up exactly as they are now.

In both record loops of CardShareActivity, when `coverField` is non-empty, the code fetches `jsonArray.getJSONObject(i)` into `pic` and serializes it into `picStr`. It then tests `picStr.contains(coverField)` before calling `getString(coverField)`. Neither local is used again. The comment explains why the guard exists: `getString` throws JSONException on a missing key, and that would abort the whole page. So the guard has to stay. Only the intermediate variables go. I'll inline the serialization into the condition in both places. That keeps the behaviour, including the substring match on the serialized record rather than a key lookup.

A cleaner choice would be `has(coverField)` or `optString`. But that changes the semantics: the current test also matches when `coverField` appears in a value or inside another key. This is meant to be a tidy-up, so I'll leave the logic as it is. A test should confirm that records with and without the cover key still parse and that `setCoverPic` gets the same values as before.